UI tests that click a control sitting below the visible area of a scrolling column currently fail or misbehave, because the shared click helper clicks wherever the node sits. The update-required screen's "Actualizar" button has to be clickable from a test, so that the store-listing behaviour can be checked.

The click helper on AppRule waits for the matcher, takes the first node from onAllNodes, calls performClick and then waits for idle. It never makes sure the node is on screen. A button lower in a vertically scrolling column, like the one on the update-required screen, can be in the semantics tree but outside the viewport, so the click probably does not reach it. The new test navigates to "app-update-required", clicks "Actualizar" and asserts that the next started activity is an ACTION_VIEW on the Play Store listing URL. It relies on that click landing.

I'll call performScrollTo on the node before clicking. Not every node has a scrollable parent, and performScrollTo throws in that case, so I'll wrap it in runCatching. That way clicks on non-scrolling screens behave as they do today. I'd rather fix this once in the shared helper than scroll in each test. The new test covers the scrolled case, and the existing tests that use click should keep passing.